The last-known-location callback crashes when the location task succeeds with no location, which is a normal outcome when the device has no cached fix. A null success should reach the location result listener and be reported as "success null" instead of failing the cast.

Right now CallDispatcher's fallback branch casts the value with `value as Location` before handing it to LocationResultListener.a. When the last-known-location task completes successfully with null, that non-null cast throws before the listener sees anything. The fix is to cast to `Location?` so a null value passes through. I don't add a separate null branch in the dispatcher, because the listener should own what a missing fix means. I still need to check that the listener's a method takes a nullable Location and handles null without dereferencing it; the test's expected output, "success null", suggests it should.

TaskRunner case 14 has the same problem with `third as PeriodId`, so I'm making that cast nullable too and changing its test to pass null. In LocationResultListenerTest I'm adding an onSuccess(null) call between the real location and the failure. The test should confirm that "success null" appears in that position and that the entries around it stay in the same order.